Image loading across the app goes through a generated GlideApp entry point. It is imported from a different package in nearly every file, and some of those imports don't match anything consistent. We want every screen, adapter and dialog to get its request managers straight from the standard Glide entry point. That way image loading builds and behaves the same everywhere, with no special per-module generated class to keep in sync.

In this adapter, the constructor builds drawableRequestBuilder and bitmapRequestBuilder from GlideApp.with(activity), imported from core. It also hands a GlideApp request manager to the ScrollPreloader on the outer RecyclerView, with a count of 5. The per-day DayActivityAdapter preloader, with a count of 10, is created the same way. The other callers import GlideApp from config, common, a4 and imageloading, so there is no single generated class that everyone agrees on. I think the cleanest fix is to drop that dependency and call Glide.with directly, not to try to unify the generated package. Glide.with returns the same RequestManager type that asDrawable, asBitmap and the preloader accept, so the call sites keep their shape. Only the import and the receiver change.

The catch is any call that relies on generated-API extensions. Elsewhere, TADialog chains withDefaults() after load, and other files use short methods such as q(), o(), p() and O0(). Those still need to be checked against the plain RequestBuilder. If one is a custom GlideExtension, it has to move into a RequestOptions or a helper. In MainActivityPortalFragment a plain Glide import already exists, so I have to remove the duplicate there. A test, or at least a run-through, should confirm that trip day lists still preload and show images, and that the builders stay tied to the activity lifecycle.